Building the project produces a stream of unchecked and raw-type warnings from the bean reflection helpers and the labeled-field comparator. These come from collections created without type arguments, caches read through raw List casts, and casts on annotation lookups that the typed API makes unnecessary. The noise hides warnings that actually matter and makes the typed cache maps look less trustworthy than they are. I want these helpers to compile cleanly as far as their collections and annotation lookups go, with no change at all to what any method returns, caches or orders.

Today every cache in BeanUtils is declared with a typed interface, such as Map<Class, List<Field>>, but filled from a raw new HashMap() wrapped in Collections.synchronizedMap. That assignment is an unchecked conversion. The getters then read back through casts like (List) properties.get(cls) or (List) methodMap.get(cls), which throw away the element type the map already knows and bring another unchecked conversion when the result goes into a List<Property> or List<Method>. The working lists are built the same way, with raw new ArrayList() or new LinkedList(), and each of these adds its own warning.

The annotation lookups are a separate kind of noise. Field.getAnnotation and Method.getAnnotation are generic in the annotation class, so passing FieldLabel.class already returns a FieldLabel. The (FieldLabel) casts in both Property constructors, in getAllVisibileFields, in getLabel and in LabeledFieldComparitor do nothing. The same goes for (Method) m in getAllProperties, since m comes from a List<Method>, and for the (Class[]) cast on classes.toArray(new Class[...]), which is already typed by the array passed in.

My fix is to give every collection constructor its full type arguments, matched to the declared type, and to drop the casts the compiler does not need. I spell the arguments out, for example new HashMap<Class<? extends Object>, List<Property>>(), rather than using the diamond shorthand. I have not confirmed the source level the build targets, and writing the arguments out works either way. I could instead add @SuppressWarnings("unchecked") to the class or the methods. That would only hide the problem and would also hide any real unchecked operation added later, so I prefer making the types line up. I am not touching the raw Class used as a map key and a parameter type. Turning that into Class<?> spreads into public signatures, and I want this to be a cleanup with no behavioural effect.

Behaviour has to stay the same, and the main thing to check is that each typed get returns the same object the raw cast returned. It does, because the maps only ever store lists of the declared element type. The caches still hand back the shared list, getAllProperties still sorts its list before storing it, the field view in the panel code still copies before sorting, and getAllInterfaces still returns a Class[] of the same contents. No null handling changes, because every "== null then build" branch stays as it is. Removing the casts on getAnnotation changes nothing when the annotation is missing: the result is null either way, and the existing label == null checks still cover it.

LabeledFieldComparitor has the same redundant (FieldLabel) casts on its two getAnnotation calls, so I clean them up together to keep the annotation-reading code consistent. Its ordering of labeled fields before unlabeled ones, then by name, is untouched. Other callers may do similar raw casts on the results of these helpers. They probably still compile unchanged, because the public return types are not changing, but they still need a look if I want the whole build clean.

For tests, I want to pin down that nothing observable moved. Calling getAllProperties twice on the same class should return the identical cached list, in sorted order, with a getter taking the place of a field of the same capitalised name. getLabel and getAllVisibileFields should keep honouring FieldLabel values and visible = false. getAllInterfaces should return the same classes in the same order. A compile with unchecked and raw-type linting turned on should report nothing from these collection and annotation lines.